KindDispatcher is harder to read than it needs to be. It forwards a channel result to WKConnection through a static method named only `j`, which says nothing about what happens to the channel. Its `invoke` and URL-result handlers use throwaway or misleading local names: a parameter called `p1`, a Context called `perActivity`, and a URL parameter that is shadowed by a local `var` of the same name. These are readability fixes only. Every branch should behave exactly as it does now, including the activities started, the flags set, and the base-URL normalization and broadcast.

KindDispatcher branches on `kind`. In `invoke`, kind 11 starts PCLoginViewActivity and kind 12 starts WKWebLoginActivity, both with FLAG_ACTIVITY_NEW_TASK. Any other kind starts ChooseAreaCodeActivity with a "set_result" extra. The channel `onResult` passes its channel to `WKConnection.j`, which stores it through `ChannelManager.b`. The URL `onResult` works only when the string is non-empty. It lowercases a copy to check for an "http" prefix, prepends "http://" when the prefix is missing, saves the value under "api_base_url", and then invokes SharedConstants with "update_base_url".

None of this is broken, but the names hide the intent. `j` gives a caller no hint that it stores a channel, so I'm renaming it to `saveChannel` in WKConnection and updating this call site with it. I'm renaming the `invoke` parameter from `p1` to `param`. `perActivity` in branch 11 becomes `context`, since the value is cast to Context and the existing comment already says it may be a plain Context. In the URL handler, a local `var url` shadows the `url` parameter, which makes it easy to mix up the original value and the normalized one. Calling the mutable copy `baseUrl` and the lowercased copy `lowerCase` separates the two, and I'm updating the comment about save-before-broadcast to use the new name.

I could also rename the dispatcher's interfaces, such as `f_2`, `x_2` and `q_2`. Those names are used elsewhere, though, and the reason for the short names is unclear. I'm leaving them alone and keeping this change to local names and the one WKConnection method. Other callers of `WKConnection.j` probably exist and still need a search so they move to the new name together. Because `invoke` overrides an interface method, renaming its Kotlin parameter changes nothing for callers.

Behaviour must stay identical. A test should check that each `kind` starts the expected activity with the same flags and extra. It should check that a host without a scheme is saved and broadcast as "http://" plus the host, and that a URL already starting with "http" is left as is. An empty or null URL should cause no save and no broadcast.